The meeting shortcut button on the home screen does nothing when tapped, while its neighbouring shortcuts such as demo open their screens. Tapping it should open the farmer meeting screen, the same way the other shortcuts do, so field staff can reach meetings from home.

In HomeActivity the other shortcut buttons, such as shot_button_demo, each get a click listener that calls GlobalInstance stopAlarm, starts the target activity with an explicit Intent, and calls overridePendingTransition(0, 0). shot_button_meeting is referenced, but it probably never receives a listener, so tapping it does nothing. The fix is to give it a listener that follows the same pattern and launches farmer_meeting. I am keeping it as an anonymous listener like its siblings rather than pulling out a shared helper. The existing style is consistent, and a refactor would widen the change for little gain. I still need to check that shot_button_meeting is bound through findViewById before the listeners are set up, because otherwise the click would hit a null reference.

In HomeTest I will click shot_button_meeting and assert that the next started activity's component class name is farmer_meeting. I will put this just before the demo check. Each assertion consumes the next started intent in order, so placing it there keeps the checks independent of one another. The test also needs to import farmer_meeting.